The print-jobs test reads an order's number right after clicking 保存, but it only waits for the order to get its server key. The number may still be a provisional one beginning with "-", so the test can pick up a wrong number. The purchase-order test already waits for the real number with its own copy of the save logic. Saving should behave the same in every test and wait for both the key and the real number.

PrintJobsTest has a private save(OrderContainer) that clicks the toolbar's 保存 on the EDT and then waits up to 30 seconds for order.getKey().getValue() > 0. Straight after that, the first caller reads getOrderNoClean().trim() and uses it as the order number. PurchaseOrderSaveAndSearchTest does the same click inline but waits for a stricter condition: the key is positive and the trimmed number no longer starts with "-". That suggests the key and the final number probably do not arrive together, and the print test's weaker wait is a race. I will not patch the print test's condition in place. Instead I am putting one public save in PostedOrders, which already holds the shared order helpers such as post. It uses the stricter condition, keeps the 30-second limit and returns the order. Both tests will call it, and the private copy and the inline block go away.

The second PrintJobsTest caller ignores the returned order. It only waits a little longer now, which does no harm. The purchase test can then drop its SwingUtilities import. While I am cleaning up test helpers, the hand-built mouse press/release/click loops in three tests also become one JobScreens.clickCell that takes a row, a column and a click count. The unused MouseEvent and InputEvent imports go with them. To check the fix, the print test's order number must never start with "-", and the purchase test should still collect its three real numbers.